The people search screen has fallen out of step with the code around it. It still calls view-model and search APIs by old names. It refers to a snackbar widget that has moved. It checks for an empty state that no longer matches the real content state. Because of this the fragment does not build against the current code, and the "no results" layout can never show. I want the screen working again against the current APIs: the empty layout should appear when a search finds nobody, and typed queries should still reach the people list. Tests should also be able to reach the fragment's view model and adapter.

Right now the fragment collects `viewModel.getViewState()`. It shows the empty layout only when the content state is `SearchPeopleContentState.Empty2`. It feeds each query from `searchViewModel.getSearchState()` into `viewModel.updateId(...)`. It starts setup with `initializeViews(this)`, passing in the coroutine scope. The shared base view model is now generic over internal data and view state (`DiscoViewModel<SearchInternalData, SearchPeopleViewState>`). The sibling screens have moved to a `viewState` property, an `Empty` content state and the `app.ui.widgets.LockerRoomSnackbar` widget. Every one of these calls in this fragment is now stale. The `Empty2` check also means the empty layout is tied to a state that no longer matches what the view model emits.

I point each call at its current counterpart. The view state is read as a property. The empty check uses `SearchPeopleContentState.Empty`. The search query comes from `searchViewModel.viewStateFlow`. The query is written with `updateInternalData { copy(searchQuery = state.searchQuery) }`. Using `copy` on the internal data changes only the query and keeps any other fields the view model holds, so a new query does not reset unrelated state. Setup moves to `initializeViewsCoroutine()`, which runs inside the launched coroutine and does not take the scope as an argument. Its definition probably lives elsewhere and still needs a look to make sure it does what `initializeViews` did.

For the snackbar I import `LockerRoomSnackbar` under the alias `StatusSnackbar` rather than renaming every use. Existing call sites keep reading the same, so there is less churn, and the real class is still visible at the import. I make `viewModel` and `usersAdapter` internal instead of private so tests in the same module can inspect them. The sibling screens made theirs public, but internal is enough here and keeps them out of other modules. The view model stays activity-scoped through `ownerProducer`, so list state still survives view recreation.

Other things that still need checking: `SearchPeopleViewModel` now implements `UsersAdapter.UserListener`, and its `searchQueries` flow now emits `Unit` rather than strings. The fragment has to pass the right listener type to the adapter. The loading layout is currently shown when the state is `Content`, which looks questionable and deserves a separate look. Tests should pin down three things: the empty layout is visible exactly when the state is `Empty`; a new search query lands in the internal data's `searchQuery`; and collection pauses below STARTED.